Looking up an aggregator entry by its id can return the wrong row. Ids that differ only in ASCII letter case match each other, and ids containing % or _ match other ids by pattern. Lookups should return only the entry whose uniqueId equals the given id exactly.

Both getPlainData and getData in AggregatorDao_Impl query the aggregator table with "uniqueId LIKE ? LIMIT 1". The existing comment spells out the consequences. SQLite's LIKE ignores ASCII case, and any % or _ inside the id acts as a wildcard. Because of LIMIT 1, whichever loosely matching row comes first wins. So an id such as "a_b" could pick up "axb", or "ABC" could pick up "abc". I want a plain equality comparison in both queries. Escaping the wildcards and turning on PRAGMA case_sensitive_like would also work, but it is clumsier, and I never want pattern matching here. I leave the null-id handling and the single bind argument alone, and I update the getPlainData comment to say the match is exact. A null id still matches nothing, because "= NULL" is never true.

This SQL is generated Room code, so the query string on the matching AggregatorDao declaration probably needs the same edit, or regeneration will undo this one. That still needs a look. A test should insert ids differing only in case and ids containing % or _, then check that each lookup returns only its exact row, or null when no exact row exists.